The test KDoc comments across the Android test suite open with planning labels such as "P13", "P04 job 5", "Issue 82, job 3" or "Job 4". These labels mean nothing to someone reading the code, and they go stale as the plans move on. Each comment should describe only the behaviour its test pins down and drop the tracking references.

In SettingsTabTest, the class comment and several test comments start with a tracking prefix: "P13," on the class, "Issue 82, job 3:" on theInstancesEntryOpensTheInstanceList, "P04:" on the add-instance test, and "P13 job 9:" on the debug drawer test. The sentence after each prefix already says what the test checks. So I remove the prefix and its colon or comma, capitalise the first word that follows ("The Settings tab", "The Instances entry", "An instance added", "The debug drawer entry"), and leave the rest of the wording as it is. I could move the references into some other annotation, but the goal is to get rid of them entirely, not to relocate them.

The same prefixes appear in other test files: LoginFlowTest, RecordActionTest, NotificationsFragmentTest, SettingsSubScreensTest, UrlOpenerTest, the web view destination test, and the location and impersonation tests. I clean them all in the same way. Some references sit mid-sentence rather than at the start, such as "issue 87:" inside a RecordActionTest comment. There I take out only the label and keep the sentence reading naturally. Everything I touch is a comment, so test behaviour does not change and nothing new needs testing. The existing suite only has to compile and run as before. I still need to search the rest of the project for remaining "P\d+" and "Issue \d+" prefixes.